The test helper that drives the home-screen widgets reaches into Robolectric's private "widgetInfos" map through reflection in two separate places, repeating the same lookup each time. This is part of a wider cleanup of duplicated setup and lookup code in the widget tests. The goal is a single shared lookup, so the reflection is written and explained once, with the helper's behaviour unchanged.

Today the HomeScreen helper repeats the lookup of the host's widgets. When it deletes a widget, it sends the ACTION_APPWIDGET_DELETED broadcast and calls web.settle. It then reads the private "widgetInfos" field from widgets with ReflectionHelpers.getField and removes the id, because Robolectric keeps that map private and offers no way to remove an entry. The method shown(id) does the same getField call, then reads "lastRemoteViews" from the entry. The cause is duplication, not a bug: two copies of a fragile, string-named field access.

I'll add a small private infos() method returning the Map<Integer, ?>. Its comment will say why reflection is needed. Both call sites will use it. I keep a method rather than caching the map in a field, probably because reading it fresh each time avoids relying on the map instance staying the same for the host's lifetime. Behaviour should be identical. The existing widget tests that delete widgets and read shown views already cover it, so no new test is needed beyond checking they still pass.